Our view-scope Koin modules import the DSL helpers (viewScope, screenName, viewDataMapper, navigation, orchestrator, analytics) from several scattered package aliases: viewscope, messaging, dsl, app.viewscope, app.di7. We want every feature module to import them from one canonical package. Then the helpers have a single source and the duplicate wrappers can go.

Right now this module builds its view scope through a ScopeDslWrapper. It pulls analytics, navigation, orchestrator, screenName, viewDataMapper and viewScope from the viewscope package. Other feature modules pull the same helpers from messaging, dsl, app.viewscope or app.di7. That spread means several copies of the same extension functions, and any behaviour change has to be made in each one. The canonical home for these builders is com.galrebex.parch.dependencyinjection, so I point the imports there.

I leave resolvePresentable and analyticsScreenName on their current viewscope imports for now. In other modules, getAnalyticsScreenName goes to app.di7 rather than the parch package, so the move is deliberately partial. The call sites keep their names. That only holds if the parch versions have matching signatures and receivers, including calls on ScopeDslWrapper, which still needs a look. The other affected modules need the same treatment. A compile check plus an existing Koin module verification test should confirm that the definitions still resolve.